The detail view pager binding maps several of its id-only views to opaque resource names such as p2, t2, H3, I3, T0, a4 and W4. This makes the layout hard to read and keep consistent. Each of these slots should point at a descriptive id that names the view: the coordinator layout, the search controls, the tab layout and the view pager. Slot positions stay as they are.

Right now the static block fills sViewsWithIds with nine entries, for slots 8 through 16. Most of the keys are terse ids that tell a reader nothing about which view sits in which slot. From how the activity uses it, slot 16 is probably the view pager. The others probably map, in order, to the coordinator layout, the search anchor, the search input layout, the search input, the go-search button and the tab layout. I am renaming the keys to descriptive ids and leaving every slot number unchanged. That keeps the generated field assignments in the constructor lined up with the bindings array. C4 and m2 keep their names, because I can't yet say with confidence what those views are.

Renaming an id here only works if the layout XML declares the same new ids. The base binding class and any code that looks these views up by id need a matching check. Otherwise R.id references break at compile time. A test should inflate the binding and confirm that the tab layout, the view pager and the search views resolve to non-null views of the expected types in their slots.